The PIN code screen's state model no longer fits how the screen is driven. The view model starts the state from only the PIN code event and the user's credentials, and later sets whether biometry and quick pass are available. The state, however, needs every field up front, uses different names for those two flags, and keeps nullable strings for the typed PIN. There is also nothing that turns the state into what the screen displays. I want a state that starts from sensible defaults, plus one clear mapping to the screen model. That mapping should cover the title for each event, masked digits, error text, toolbar visibility, the top bar title, and the biometry and "forgot PIN" buttons.

Today PinCodeState is a plain data class with no defaults, so every caller must pass all thirteen fields. The view model builds its first state from only pinCodeEvent and userCredentials. It then copies in isBiometryAvailable and isQuickPassEnabled, and it hands the base class a lambda that calls toUiState(stringProvider) on the state. None of that matches the class: the flags are named biometryKeyboardItemEnabled and forgotPinButtonEnabled, currentPinCode and pinCodeValue are nullable, and the error flag is pinCodeError. The state has to match its only producer, and the state-to-UI mapping has to exist.

I'll give the state defaults. The phase starts at PinCodeEntryPhase.FIRST, with no error type, both flags false, empty strings for currentPinCode, pinCodeValue and pinCodeHidden, null one-time password fields, and not loading. pinCodeEvent and userCredentials stay required, because they always come from the route and the auth repository. I'm making the PIN strings non-null with "" as the default. That removes a null-versus-empty ambiguity, and the title logic can just ask isEmpty. I'm also renaming the flags to say what they mean in the domain rather than which widget they feed.

For the mapping I'll write an extension on PinCodeState that takes the ResourceProvider3 the view model already holds. That keeps it a pure function of state plus strings, easy to test, instead of a separate injected mapper object. The title is an exhaustive when over PinCodeEvent, so a new event fails to compile instead of silently getting a default. For the two activation events, an empty currentPinCode means the user is still on the first entry and sees an "enter" title; otherwise they see "repeat". Change, disable and the two biometry toggles all ask for the old PIN, and enter and quick pass ask for the PIN. The top bar title can use an else branch, since only change, new-PIN activation and disabling differ. The toolbar is hidden for QUICK_PASS and ENTER_PIN_CODE, which are the login-style flows.

Edge cases. The displayed value replaces each digit with a bullet, so a partially typed PIN shows the right count of dots. A null oneTimePasswordValue becomes an empty field value. Error text comes from errorType, wrong PIN or mismatch, but it is shown only while isError is true, so a stale errorType does not leak text after the error clears. The one-time password field reuses the same isError, and its trailing icon is null.

Around it, PinCodeUiState has to take TextFieldUiState for the one-time password field. The rest of the view model probably still uses the old field names and nullable checks in places, and that needs a look. Tests should pin down the title for every event with currentPinCode empty and non-empty, and masking of a mixed string. They should also cover the error text for each errorType with isError both true and false, toolbar visibility per event, the top bar title per event, and that forgotPinButtonEnabled and biometryKeyboardItemEnabled follow isQuickPassEnabled and isBiometryAvailable.